Every push handler tied to the other-bank-cards onboarding screen implements its own nested listener interface, each with a differently named callback for the same job. Because of this they cannot be held, registered or dispatched uniformly. They should share one handler contract, so routing a messenger push is consistent and easy to extend.

Right now PaymentMenuRedirectListener implements OtherBankCardsOnboardingActivity.NotificationListener with onNotificationReceived. Its siblings use MessengerPushListener.onResult, OnMessengerPushListener.onMessengerPush, MessengerPushHandler.onMessengerPush, NotificationClickListener.onNotificationClick and PushNotificationListener.onPushNotification. All of them take a MessengerPushNotificationOutput and do one thing with it. This one builds an Intent for PaymentMenuActivity from the activity's context and starts it through BonusApplication, ignoring the payload. Keeping many one-method interfaces that differ only in name means the activity cannot treat its handlers as one type.

I'll move them all to a single PushScreenRouter.ScreenHandler with one handle method. I'll also retype the held reference and constructor parameter to PushScreenRouter, which has to keep exposing context, host, view, model and setLoading. Every sibling class changes in the same way. Call sites that invoked the old callback names, and the old nested interfaces, still need a look so they can be updated or dropped. The behaviour must not change. A test should check that handle here still starts PaymentMenuActivity whatever the payload is, including null.